The feedback tests click a category chip such as crash or bug, but they only check the flow that follows. They never check that the chip shows a visible background once it is picked. A broken selection drawable could slip through unnoticed. The tests should confirm that choosing a category gives the chip a drawn background.

In the shell screen test, the crash option `tvCrash` in the main feedback view is clicked, and then the test types text and submits. In the `FeedbackActivity` test, `tvBug` is clicked, and the test asserts that `ivSendFeedback` is disabled before any text is entered. Neither test looks at the chip itself after the click. So if the selected-state background were missing, or its drawable resolved to nothing, both tests would still pass.

I want a light check that fits the Robolectric setup. After each click I assert that the view's `background?.current` is not null. For a state-list drawable, `current` is the drawable picked for the present state, so this checks that something real is drawn, not merely that a background is set. Checking exact colours or resource ids would be fragile under Robolectric, so I skip that. The safe-call keeps a missing background as a clear assertion failure rather than an exception. No production code changes.